The seat-availability title code passes a bare 34 as the span flag when it shrinks lowercase runs, and a comment has to explain what that number means. Readers should be able to see which span behaviour is requested without looking it up. The output must stay exactly the same.

Right now the loop in SeatAvailabilityResults walks up to Math.min(n.length, l.length) and calls ss.setSpan with a RelativeSizeSpan(0.8f), the start n[j], the end l[j], and the literal 34. A comment says 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. I'll pass that named constant instead, which makes the comment pointless, so I'll drop it. That means importing android.text.Spanned next to the SpannableString import that's already there. Since the constant's value is 34, the flags handed to setSpan don't change. The sibling classes are getting the same kind of cleanup, with character literals like 'a' and 'A' in place of 97 and 65.

I'm leaving the loop itself alone. Its comment says slots past the real runs hold 0 in both n and l and add empty spans at index 0, and that stays as it is. Any test should check that the spans on a title like "Seat Availability" have the same ranges and flags as before.